The widget configuration screen is hard to read and review. Its pending-intent flags, activity results and invalid widget id are raw numbers, such as 67108864, -1 and 0, so their meaning rests on comments. Two public fields have misleading names: the SIM controller is called `settings` and the view-model factory is called `appDependency`. There is also an unused local variable. I want the screen to read in terms of the Android platform's own names, with fields named for what they hold. Widget setup must behave exactly as it does today.

Today `WidgetConfigActivity` works, but it speaks in literals. The static block builds `PENDING_INTENT_FLAGS` from `67108864 | 134217728` when `SDK_INT >= 31`, and from `134217728` otherwise. A comment is the only thing saying these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. `updateWidget` finishes with `setResult(-1, intent)`. `onCreate` presets `setResult(0)`. The widget id is read with `getInt("appWidgetId", 0)` and compared against 0, again with a comment explaining that 0 means INVALID_APPWIDGET_ID. Every reader has to check those numbers against the platform documentation.

The fix is to use the platform constants. That means `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` behind `Build.VERSION_CODES.S`, `RESULT_OK` and `RESULT_CANCELED`, and `AppWidgetManager.INVALID_APPWIDGET_ID` both as the `getInt` default and in the early-finish check. That last one matters: the existing comment says an intent with no extras leaves the field at the same value, so the check still covers that case. The API-31 comment inside the static block still describes the code correctly, so it stays. The comment about the invalid id shrinks, because the constant now says most of it. I keep the SDK branch rather than always passing FLAG_IMMUTABLE, because the aim is readability with identical flag values on every API level, not a behaviour change.

Next, the fields. `settings` holds a `SimController`, and `appDependency` holds a `ViewModelFactory` taken from `component.getFactory()`. I rename them to `simController` and `viewModelFactory`, and update the `onCreate` comment that says which fields stay unset without a component. Both are public, so every outside reader breaks. `LoadSimCarrierCoroutine` reads `args.settings` to get the SIM mode and must switch to `args.simController`. Other readers of either name probably exist, and I still need to search the project for them before calling this done.

In `updateWidget`, the local `defaultSlot` read from `AppWidgetProviderClass.DEFAULT_SLOT` is never used, so it goes. The save coroutine launch moves from `Builders.run` to `UssdBalanceCallback.run`, and the empty log call moves from `Timber.i` to `Logger.log`. The names of these helpers are unclear to me. I need to confirm that they launch and log the same way as the calls they replace, or this stops being a pure cleanup. The imports follow: `PendingIntent` comes in, `ViewBindings` gives way to `ViewFinder` for the view lookups in `onCreate`, and `Intrinsics` moves down with the other imports. `Builders` stays imported, and I should check whether anything in the file still uses it.

The edge cases are the ones the literals encoded. The launch intent may have no extras, or an explicit invalid id, and both must still finish immediately. The default must stay RESULT_CANCELED so that backing out makes the host drop the widget. On success the result must carry the `appWidgetId` extra and be set before `finish()`. None of these should change, because every constant I substitute has the same value as the literal it replaces.

A test should pin that equivalence down. It should check that `PENDING_INTENT_FLAGS` equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 31 and above, and FLAG_UPDATE_CURRENT alone below. Launching the activity without extras, or with id 0, should finish it with RESULT_CANCELED. A valid id run through `updateWidget` should give RESULT_OK with the same id in the result intent. Beyond that, the build compiling after the renames is the real check that no reader of the old field names was missed.